When the privacy options form is required, a banner that has been hidden with FreeAD does not come back after the user opens the privacy options and the game calls InitAD again. The banner should be visible after that call, just as on first start. Otherwise ads silently disappear for the rest of the session for consenting users.

In DGAdBanner the AdView (m_BannerAd) and the visibility flag m_Visible are static, but m_AdSize is an instance field. If a fresh DGAdBanner is created around the privacy form flow, the shared AdView survives while the new instance starts with no remembered size. CheckBannerSize then probably sees a mismatch and rebuilds or resizes the banner, so the size state and the view it describes drift apart. Also, both layout paths call setBackgroundColor on m_BannerAd before CheckBannerSize. If that call replaces the view, the colour lands on the discarded one.

I could make the view per-instance instead, but the rest of the class treats the banner as shared state through its static fields. So making m_AdSize static keeps the size bookkeeping with the view it describes. I also move setBackgroundColor after CheckBannerSize in both layout paths, so it always applies to the view that gets added to the layout. The test should go through InitAD, FreeAD, ShowPrivacyOptions, then InitAD again with privacy options required, and assert that the AdView child ends up VISIBLE.